The image adapter for the merchant gallery keeps its owning gallery in a field named `ourContextx`, and the constructor parameter has the same name. The name is misspelled and hides what the field holds, which makes the adapter harder to read. Give it a clear, descriptive name without changing behaviour.

In `TrainerImagesAdapter`, the private field `ourContextx` and the constructor parameter of the same name hold a `GalleryMerchants` instance. The constructor assigns it with `this.ourContextx = ourContextx`. The name suggests an Android Context and carries a stray "x", but the type is `GalleryMerchants`. I'm renaming both the field and the parameter to `galleryMerchants` so the name matches the type. That fits the other naming cleanups in this pass, such as `st` becoming `orders` or `merchants`, and `gridLayoutManager` becoming `linearLayoutManager` where it is really a `LinearLayoutManager`.

The field is private, so only references inside this class need updating. The rest of the file still needs a check for every use, for example any place that reads the field as a context for loading images. The constructor signature keeps the same types and order, so callers are unaffected. `selectedImagesUri`, `selectedImagesbase64` and the `ourInstance` assignment stay as they are. Behaviour does not change, so there is nothing new to test. A successful compile, plus the gallery still binding its selected images, confirms the rename.